The reward dialog does not build against the rest of the app. Other code, including Java callers and tests, refers to it as `RewardDialogFragment` with a callback interface named `RewardDialogListener`, and sets its `listener` directly as a field. The dialog also reads sound and user fields that no longer exist under the names it uses. I want the dialog to compile and keep its current behaviour. That means the same claim, pay and double actions, the same exchange row, and the coin sound for gold rewards with the reward sound for anything else. Hosts should be able to receive the reward callbacks again.

Today the dialog class is called `RewardDialogDialog` and its nested callback interface is just `Listener`. In setup it takes the parent fragment as the listener if that fragment implements the interface. Otherwise the host context can supply it through `onAttachContext`. It reads the user's `isCheckVersion()` to decide whether to show the exchange row. It wires the claim, pay and double buttons to throttled click listeners, passing plain `Int` values. When the reward plays, it picks `coinSoundId` for `TYPE_GOLD` and `rewardSoundId` otherwise from `SoundManager`.

None of that lines up with its neighbours any more. `RewardCountDownListener` now takes a `RewardDialogFragment`. `SoundManager` exposes `soundPool`, `firstSoundId` and `secondSoundId` publicly, and a Java-visible accessor under the JVM name `sharedInstance`. It has nothing named `coinSoundId` or `rewardSoundId`. Java code assigns the dialog's listener as a field, so a Kotlin property with a generated setter is not what it expects. The click listener classes probably take `Ref.IntRef` holders rather than raw ints. I still need to check each constructor to be sure. `isCheckVersion` is probably exposed as a property now, so calling it like a method fails.

I will rename the class to `RewardDialogFragment` and the interface to `RewardDialogListener`, keeping both method signatures. I will mark `listener` with `@JvmField` so Java sees a plain public field. I considered adding a typealias for the old names instead of renaming. But callers already use the new names, and a second spelling only invites drift. The `newInstance` factory's return type and constructor call follow the rename. The argument keys such as `PARAM_DIAMOND` and `PARAM_GOLD` stay as they are.

For the click listeners I will wrap each value in a fresh `Ref.IntRef`. I will not share one holder between listeners. Passing a fresh holder per listener matches today's by-value semantics. If one listener changed its copy of `canDouble`, the others would not see it, and that is also what happens with plain ints now. If any of these listeners are meant to share state, that needs a separate look. For sound I map gold to `firstSoundId` and everything else to `secondSoundId`. That probably matches the order in which `SoundManager` loads its two samples, and I need to confirm it where the ids are assigned. Otherwise the coin and reward sounds would be swapped silently.

Some edge cases must keep working. A parent fragment that implements the listener still wins over a listener set earlier from the host context. Missing arguments still fall back to 0 for diamond and gold. A null `soundPool` still plays nothing, because the call stays null-safe. The exchange row still appears only when `isCheckVersion` equals 0.

Beyond this file, I need to update every call site that names `RewardDialogDialog` or implements `RewardDialogDialog.Listener`, across both Kotlin and Java hosts. I also need to check that `NativeAdBindingBase` really has `exchangeRow`, `exchangeText`, `claimButton`, `payButton` and `doubleButton` with the types used here. Tests should check three things. First, a `TYPE_GOLD` reward plays `firstSoundId` and any other type plays `secondSoundId`. Second, a parent fragment implementing `RewardDialogListener` becomes the listener, and Java code can read and assign `listener` directly. Third, the factory puts the given diamond, gold and payload into the arguments and the buttons deliver those values to the callbacks.